The board widget's input handling is hard to follow. Its enable flag has an opaque numbered name, and the pointer code talks about "rows" and "columns" when it actually means a board slot and how deep into a tableau pile the hit landed. The key handler also re-checks the enable flag in a branch that can never be reached. I want this code to read clearly, with names that say what they hold and comments that match real fields. Key, pointer press, release and focus behaviour must stay exactly as it is, so later fixes to hit-testing are safer.

The widget has a boolean, `enabled3`, that does three jobs. It makes `handleKey`-style input return false, it decides whether a pointer press takes focus, and it is what `isFocusable` returns. Its name says nothing about that. I'll call it `interactive`, because that describes all three uses with one word. The key handler already returns false early when the flag is off, before any cursor movement. So the later `else if (!enabled3) return false;` between the DOWN branch and the FIRE branch is dead, and I'll drop it. Control flow is unchanged: a disabled widget still exits at the early check, and an enabled one reaches FIRE exactly as before.

In `handlePointerPress` the naming is worse than unhelpful. `row` holds the result of `hitTest`, and the code treats it as a slot index. Values up to 5 are non-tableau slots, and higher values index `gameModel.tableau[row - 6]`. `col` holds how many cards into the face-up run the press landed, counted from the first positive entry. That value is then passed as the second argument to `setCursor`. I'll rename them `slot` and `depth`.

Inside the scan, the names should also describe their roles:
- `data` becomes `column`.
- `selectionStart` (first positive index) becomes `firstFaceUp`.
- `plusEnd` becomes `lastFaceUp`.
- `minusEnd`, the last non-empty non-positive entry, becomes `lastFaceDown`.
- `iCol` becomes `hitDepth`.

Positive entries probably mean face-up cards; the stock paint code only draws entries above zero, which fits that reading. `pos` is just a copy of `y`, so I'll use `y` directly.

The comments need to follow the names. The worked example in the face-down branch names `columnTop`, which isn't a field. The code uses `theme.fieldStartY`, so the example should say `fieldStartY`. The numbers hold: 48 + 3 × 40 / 10 gives 60, and a full card height of 40 covers 60 to 99. The other comment says `cardStep`, but the code uses `theme.stackStep`, so that should change too.

I'm choosing renames over restructuring on purpose. Pulling the tableau scan into a helper that returns depth is tempting. But keeping the logic in place makes it easy to check that every comparison survives unchanged:
- `<= 5` on the slot,
- the full-height test on `lastFaceUp == i`,
- the `slot >= 0 && depth >= 0` guard.

Edge cases stay as they are:
- A negative `hitTest` result is still at most 5, so depth becomes 0, and the final check on `slot >= 0` still rejects it.
- A pile with no face-up cards can only be hit on its last card.
- An empty pile leaves depth at -1.

In `handlePointerRelease`, `col` is a constant 0, so I'll pass 0 straight to `setCursor` and keep only `slot`. When nothing is hit, the cursor still stays put and `select` still runs while the hand is non-empty.

Related code elsewhere gets the same kind of tidy-up: clearer names in the table view, game screen and model. Any other reference to the old flag name or old comment wording still needs a grep.

A test should pin down that behaviour is identical:
- With `interactive` false, keys return false and `isFocusable` is false.
- A press on a tableau pile yields the expected depth for each stacked face-up card, with the last one full height.
- A press on an all-face-down pile hits only within `cardHeight` of the computed start.
- A release on a slot sets the cursor to depth 0.